The trim board's confirm listener still goes through unclear helpers instead of the normal APIs. It sets the trim-active flag with a cryptic single-letter call, and it builds its log message with an opaque imported utility. Both should use the ordinary, readable calls so the trim screen's code is clear and consistent with the rest of the editor.

Right now TrimConfirmClickListener clears trimActive on the shared view model through a method named `j(false)`. It also builds the "method->onViewCreated edit_ok det: " log text with `y_2.a`, imported from androidx.camera.core.impl. Neither name says what it does. The sibling TrimModeClickListener makes the same `j(false)` call, and other editor screens use the same cryptic `e`/`i` forms for observing and setting LiveData. So I'm moving this listener to the plain Kotlin property form, `trimActive.value = false`. I'm switching the concatenation to `StringBuilders.concat`, which is already imported here. Then the `y_2` import can go.

I'll make the same `value = false` change in TrimModeClickListener, so the two listeners for the same board stay in step. Before relying on `.value =`, I should probably check that trimActive is a mutable LiveData. I should also check that the old `j` really was a synchronous set, not a posted value. The listeners run on click on the main thread, so a direct set should behave the same either way. A test should confirm that confirming in mode 0 leaves trimActive false. It should also confirm the log line still carries the `det` value.